The word review total screen loads its paged list through an OkGo POST chain that calls methods with unclear short names (e0, c0, w, D) instead of the library's readable request API. The request should be written with the standard OkGo builder methods, sending the same parameters, cache mode and callback, so it is readable and consistent with the other screens.

Today the request to "studyWord/findReview" is built by tagging it with the activity, then calling e0 with page, textbookId, unitId and lessonId, c0 with findType 0, w with CacheMode.NO_CACHE, and finally D with a JsonCallback whose onFinish ends the refresh. What these short names map to is unclear. They probably stand for the string and int overloads of params, for cacheMode and for execute. Other screens already use params, cacheMode and execute, so those names are what I will use. I will keep the existing PostRequest casts rather than restructure the chain, so the change stays small and behaviour-neutral.

The values must not move: page as a string, findType as the int 0, and the three ids. NO_CACHE must be kept, and the same callback must be used. Sibling activities and fragments that call this request the same way need the same renaming, and any call site still ending in D needs a look. A test should check that the request carries those five parameters and NO_CACHE, and that onFinish still calls refreshLayout.finishRefresh.